In the phone flow, tapping the country code opens the country selector, but the country picked there never reaches the phone input, so the code stays unchanged. Picking a country should fill in its code (Cyprus gives "+357") so users can enter numbers from other countries.

Today the factory returns NavigatorEntry.from(CountrySelectorFragment::class.java, bundle, TAG). As I read it, every createFragment call builds a new fragment. The opener, OpenCountrySelectorAction, creates a fragment from the entry, sets its selection listener on it, and then pushes the entry. The navigator probably calls createFragment again at that point, so the fragment that appears is a different instance with no listener, and the pick goes nowhere.

Moving the listener into arguments or the navigator would touch more code. Instead, I'll keep the from() entry in a local and return a NavigatorEntry with the same TAG whose factory builds the fragment on its first call and hands back that instance on every later call. The opener and the navigator then share one fragment. The catch is that a reused entry always returns the same instance, so an entry pushed twice, or a fragment recreated after restore, probably still needs a look. The test should tap countryCodeText, call selectCountry with Cyprus, and check that the field reads "+357".